Callers that pull the HTTP status out of a failed ADT request go through several differently named helpers: httpStatus, httpStatusOf and statusCodeOf. That makes error handling hard to read and easy to get wrong. Every caller should use one agreed name, so the lookup is consistent across all tools and services.

In this service, the ATC run status read and the customizing read both catch RuntimeException, call AdtClient.httpStatus(e), and put "HTTP n " in front of the message only when the status is positive. The same pattern exists elsewhere under other names. ActivateTool calls httpStatusOf, PackageAnalysis calls statusCodeOf, and ActivationSupport, CheckReporters, SapPushFieldsTool, FunctionGroupComparer and DownportAnalyzeTool call httpStatus. Three names for one lookup is the whole problem. I'm settling on statusOf as the single name. It reads naturally as AdtClient.statusOf(e), and it fits every caller in the same way.

Here I only swap the call in both catch blocks. The status > 0 check and the message text stay as they are. Other callers switch in the same pass, and the files not in view still need a look for leftover old names. I should also confirm that the old helpers all returned the same value for non-HTTP exceptions, probably 0 or a negative number. Otherwise the 404 checks or the prefix logic could behave differently after the switch. A test should pin down that a 404 and a positive status show up the same way in these messages, and that a missing status drops the prefix.